The countdown tests cover adding a countdown from the list, and rejecting empty fields. They never check editing an existing countdown from its detail screen. Without a test for that path, a regression could leave the saved title unchanged after editing, and nobody would notice. A test that renames a countdown through detail and edit should catch this.

The test class already has an addFromList helper and a waitUntil helper, and the existing tests read back through RecDataManager.getInstance().getVisibleList(). The missing flow is this. Open RecDetailActivity with a "rec_id" extra, wait for recModel to load, and tap edit. Then build RecEditActivity from the intent the detail screen starts, change etTitle, and tap save. I want to drive the real intent from shadowOf(detail).nextStartedActivity, not hand-build one. That way the test also checks that detail passes the right extras to edit. The agenda tests get a matching test for their own edit path.

Loading is probably asynchronous, so I wait twice: once for detail.recModel to be non-null, and once for etTitle to show "Concert" before I edit. Otherwise the edit screen might load its data after my change and overwrite it. The countdown's date is set 5 days ahead so it counts as upcoming. The assertion reads the single visible item and expects its title to be "Concert night". Because it uses single(), it also fails if the edit creates a duplicate instead of updating the existing countdown.